Several list screens, this activity among them, attach their pull-to-refresh listeners through nested types named only `c` and `b` on `PullToRefreshBase`. These names are unclear and probably do not match what the library exposes. The screens should use the library's named listener interfaces so they build and read clearly, with unchanged refresh behaviour.

In this activity, `mLabelList` is set to `Mode.PULL_FROM_START`. Its refresh callback is an anonymous `PullToRefreshBase.c<ListView>` that overrides `onRefresh`. Its pull-event callback is an anonymous `PullToRefreshBase.b<ListView>` that overrides `onPullEvent(refreshView, State, Mode)`. The single letters say nothing about which interface is which, and they are probably why these call sites do not line up with the library. The fix is to name the library's `OnRefreshListener` and `OnPullEventListener` directly and keep the `ListView` type argument and the method bodies as they are. A local alias or wrapper would only hide the problem again.

The same pattern appears in `CircleActivity`, `RecommendActivity`, `VoteActivity`, `InviteInfoActivity` and `BaseRefreshListViewFragment`. Those files other than `CircleActivity` also import `a_2` for the result of `getLoadingLayoutProxy`, and that type should become `ILoadingLayout`. Other files may use these names too and still need checking. A test should confirm the project compiles, and that pulling from the start still refreshes and the pull-event handling for `PULL_FROM_END` still behaves as before.